Presenters, controllers and repositories get their coroutine dispatching through a type called ScopeProvider in app.storage.scope. Yet every constructor names that parameter coroutineContextProvider, and that is what the object really supplies. The mismatch between the type name and its role is confusing. The type should carry a name that matches what it provides, and every consumer, UserSkillEditPresenter included, should refer to it by that name.

Today UserSkillEditPresenter takes a parameter named coroutineContextProvider but typed as ScopeProvider. It passes that parameter straight to BasePresenter, which probably forwards it to BaseSyncPresenter. There the property is declared with the same split: the name says context provider and the type says scope provider. The parameter name already states the intent, so I would rather rename the type to CoroutineContextProvider than rename every parameter to match the old type. Renaming the type is the smaller surface and keeps call sites like launch blocks unchanged. Keeping ScopeProvider as an alias was an option, but it would preserve the confusing name, so I'm doing a clean rename in the same package.

The rename touches the type's declaration and every import site. That includes BaseSyncPresenter, NoteCardDeckController, VideoStatTracker, PhaseOnePresenter, AssetDecryptor, CommunityThreadPresenter, FeedbackPresenter, StatusSyncController, UserSkillsPresenter and ContentRepository. Test fakes or DI modules that bind the old type probably need the same update. This is purely nominal with no behavior change, so the key check is that the project compiles. Existing presenter tests that inject a test provider should still pass unchanged apart from the type name.